The update and EPG download code in UpdateData uses local variable names that don't match what they hold. The JSON "results" array is called personsJsonArray, as if it held people. The downloaded-file handle is doufile. The download success flag is dforf. The JSON-parsing code in ConnectToService has the same problem, with names like person and paramContext. These names mislead anyone reading or maintaining the update logic. I'd like them renamed to describe their contents, with no change to behaviour, JSON keys, retries, copying, MD5 checks or log output.

The update routine in UpdateData parses a JSON document into dataEntry. It reads "version" and "count" and, when count is positive, pulls the "results" array into a local called personsJsonArray. It loops over it once to download each file, retrying downloadfile until it succeeds or i_count reaches 3, and stores each attempt's result in a boolean named dforf. A second loop over the same array handles file_type and action. The EPG paths do the same thing with "results": one reads filesize from element 0, another loops over dbname, dburl and md5. The copy routine opens the downloaded file through a File named doufile, copies it into place, then deletes it. The MD5 check also builds a doufile before calling MD5FileUtil.checkMD5.

None of this is broken. The names are the problem. "persons" has nothing to do with update results, and dforf and doufile are unclear abbreviations. ConnectToService has the same pattern: it calls the parsed root object person and its constructor parameter paramContext. Because these names suggest data the code never handles, the download and copy logic is harder to follow than it needs to be.

I'll rename only, keeping the same structure. The array becomes resultsJsonArray, matching the "results" key it comes from. The flag becomes downloaded, since it records whether downloadfile succeeded. The file handle becomes updateFile, because it points at a file under the update path from FilePathHelper. I'm keeping dataEntry, which the parse sites already use, and in ConnectToService I'll rename person to dataEntry so both files use the same root name. paramContext becomes context.

I'm deliberately not going further, for example by pulling the repeated "parse results, loop, getString" pattern into a helper or merging the two loops over the array. That would touch retry counting and result_flag handling, and this task should carry no behavioural risk. I'm also leaving the JSON key strings, log tags and comments exactly as they are.

The edge cases are about scoping. personsJsonArray is declared separately in several methods, and each method's later uses must be renamed together with its declaration, or the code won't compile. That includes the second loop after result_flag is reset in both the update and EPG routines. In the copy routine, the FileInputStream constructor and the later delete call both have to use updateFile, or the delete would hit the wrong name. I should also check for any remaining references to the old names elsewhere, possibly in files beyond these two.

Since nothing observable changes, the test should confirm behaviour is the same. Feeding a sample update JSON with a positive count should download each listed file with up to the same number of attempts, copy it, and delete the temporary file. An EPG JSON should still set GlobalVar.EPG_DB_FILESIZE from the first result, and MD5 verification should still accept a matching file and reject a mismatched one. A clean compile is the main safeguard against a missed reference.